The chip game scoreboard has several faults. Pressing a player's minus button when that player's handicap is too small shows the "핸디가 부족합니다" alert, but players listed before them have already been given a point. Score refresh pushes during a chip game say they come from a normal game, so receivers get the wrong game type. On one path that restarts the timer after a pause, the clock comes back one second off. The screen also needs to keep building against the current video core library and base activity. Scores, pushes and time should all be right.

In the minus handler the outer guard only requires the tapped player's score to be above zero. Inside, the code walks arrPlayers with forEachIndexed: every other player gets score++, and the tapped player loses gameInfo.player - 1. The check for "score < gameInfo.player - 1" sits inside that loop on the branch where playerNum == pNum. So when it fails and returns from the listener, each player with a lower index has already been incremented. The alert shows, and the scoreboard is left inconsistent and no longer sums to what it should. For pNum 0 nothing leaks, but for any later slot it does.

The fix is to run that check once, before the loop, against arrPlayers[pNum], and return early with the same alert text, using arrPlayers[pNum].name. Then the loop only applies changes and never needs to bail out partway. I could instead build the new scores first and commit them after, but one early check is simpler and matches the single condition there is. On the failing path the curScore--, push and hr label updates after the loop are still skipped, as they are today. The edge cases are scores from 1 up to gameInfo.player - 2, which pass the outer guard and fail the new one. With two players the threshold is 1, so score 1 is enough.

Both the plus and minus handlers call makeGameStartPush with CommonType.GAME_NORMAL, which looks like a leftover from the normal game screen. This screen is the chip game, so the refresh push should carry CommonType.GAME_CHIP. Whoever consumes PUSH_TYPE_REFRESH still needs a look to confirm it handles the chip type the way I expect.

For the timer, time starts at -1 so the first tick shows 00:00:00, which means a tick increments before it displays. The pause-resume path near the top already sets time = pref.pauseTime - 1 for that reason. The other path, which resets scores and then calls startTimer, sets time = pref.pauseTime, so its first tick shows one second too many. I'll make it pauseTime - 1 to match.

The rest is about staying in step with APIs that are changing in the same effort. The layout 20-inning screen moves from setCanPlaySound(false) to assigning canPlaySound = false, and from assigning core.clientDeviceId to calling setClientDeviceId(...). I'll make the same two changes here so the project uses one form throughout. In onFrameLoaded the byte count passed to PeerMemory.allocateByteArray is width × height × 2 in Int. Writing the last factor as 2L makes the result Long, probably to match the parameter type. Width × height is still multiplied as Int first, and for real frame sizes like the 640x360 in the comment that is well in range. Other activities may need the same adjustments and still need checking.

A test should pin down four things. First, in a three- or four-player chip game, a minus tap on a non-first player whose score is below gameInfo.player - 1 shows the alert and leaves every player's score, curScore and the pushed state unchanged. Second, a valid minus tap lowers the tapped player by player - 1 and raises each other player by one. Third, refresh pushes from plus and minus carry GAME_CHIP. Fourth, after the reset path the first timer tick shows the paused time, not one second more.